The news screen test checks the detail image too loosely. It accepts any BitmapDrawable as proof that the downloaded image is displayed. The app's own "images not available" placeholder is probably also a BitmapDrawable, so the test could pass while the screen shows the placeholder instead of the downloaded file. The test should tell a file-decoded image apart from the app's packaged drawables. Separately, the check that news opened from the main menu offers no next step now belongs with the main menu's tests. This test should keep only the after-login case.

Right now the news test opens item N001 and waits until the detail ImageView's drawable is a BitmapDrawable. It then asserts that IMG_PATH in BERITA_HARIAN ends with n001.png. Next it goes offline and reopens item 0, asserting the same instanceof check. It reopens item 1 and expects the no-connection toast plus R.drawable.images_not_available. The weak point is the instanceof check. A resource drawable loaded from a PNG is probably a BitmapDrawable too, so if the app fell back to the placeholder, or never swapped in the downloaded file, the wait and the offline assertion could still succeed. That is a false pass in exactly the path the test exists to cover.

Robolectric's shadow for a drawable records the resource id it was created from, and this test already relies on getCreatedFromResId for the placeholder case. A bitmap decoded from a file has no resource id, so it reports -1. I want one small helper that requires both a BitmapDrawable and a created-from id of -1. Both the wait and the offline assertion should use it, so they read the same way. I'd rather not compare against images_not_available alone, because that would still let any other packaged drawable through. Requiring "no resource at all" is the real claim: the image came from a file.

The tail of the test also opens BeritaActivity with the main_menu extra and asserts that action_next is missing. The new main menu test now clicks the news and route tiles, opens what they start, and asserts that action_next is null for both. Keeping a copy here duplicates that, and it builds the intent by hand instead of going through the real tile. So I drop it and keep only the after-login assertion that action_next is present. I'll reword the comment to say that after login the news offers the next step, the route plan. With that block gone, the Intent and assertNull imports become unused and should go.

The test should pin down three things. The first open shows a file-decoded bitmap once the download finishes. The offline reopen of item 0 shows the stored file, not a packaged drawable. Item 1 offline shows images_not_available with its toast text unchanged.